When a teacher marks a student's answer, two features on the marking screen do not work end to end. First, a voice comment recorded in the comment dialog is not saved with the mark. The audio should be uploaded to storage under the homework comment area, and the comment sent with the score should carry the audio's address and its duration. Second, choosing to record an explanation (the "微课" key) should open the micro-lesson whiteboard with this student's answer image loaded. It should also start the screen recorder, tagged with the homework, the student and the question, so the lesson is filed against that answer.

The marking screen tests already cover drawing on a student's answer and check that the annotated image lands on the fake server under a "homework/…/shw0101/" path. Two flows still need end-to-end coverage. One is the audio comment in the "CommentDialog" fragment. The other is the "微课" key that leads to recording an explanation. For the audio case, the comment that goes out with the mark should be a JSON string whose "voice" object holds a "url" and a "duration". A remote address only exists once the local recording has been uploaded, so the marking path has to wait for that upload before it submits the score.

I'll drive the audio flow the way a teacher does. I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and point OssHelper at the fake server's base URL so uploads go through it. Then I open the first answer and press "点评". Inside the dialog's decor view I press iv_audio_start, let the looper run, and press iv_audio_finish_record and then tv_audio_confirm. Last, I enter "5" and "确定". I look the ids up by name with getIdentifier rather than importing the R class from the comment module, which keeps the test loosely tied to that module. Submission may finish only after the upload completes, so I idle up to ten times until stuScores reads "5.0" instead of assuming it is done in one pass.

The assertions should fix the contract. The URL starts with "homework/comment/" and ends in ".mp3". The server really holds a file at that key. The duration is at least 1, which proves the recorder measured something rather than sending zero. I deliberately don't assert an exact duration, because the recorder under the test environment captures whatever the microphone gives.

For the explanation flow, "微课" shows an alert dialog, and I pick its first item. The whiteboard needs the overlay permission, so ShadowSettings.setCanDrawOverlays(true) goes first, together with the audio and storage permissions. Other activities may start before the recorder, probably while the homework's documents are fetched, so I walk startedScreen() until I reach MicroRecordActivity rather than assuming it is the first one started. The student's answer page is exposed through MicroRecordActivity.pagesByGroup under "KEY_STUDENT_ANSWER". I expect exactly one page there, and its pagePicPath should end with "answers/stu101-q0101.jpg". That ties the board to this student and question, not just to some image.

That static page map is shared state. I call MicroRecordActivity.resetState() right after reading it, before the path assertion, so a failed path check cannot leak pages into other tests. This relies on MicroRecordActivity offering that reset. If it doesn't exist yet it has to be added, and pagesByGroup must be reachable from the test.

Finally, the screen recorder must be started as a service. The next started service should be ScreenRecordService, and its "KEY_SAVE_MODEL" extra should be a HomeWorkLesson whose workId, stuId and cardQuestionId are "hw0001", "stu101" and "q0101". That is what files the recorded lesson against the right answer. The production side probably has to build that HomeWorkLesson from the current marking context and pass it when starting the service. The test module also needs access to the micro-lesson and screen-recorder modules so these classes can be referenced.